When a group chat is opened, its title shows the raw team id rather than the group's name, even after the group has been renamed. The title should show the group's current name, and fall back to the id only when the group has no name.

Today `getUserTitleName` returns the user's name from `NimUserInfoCache` for a P2P session. For any other session it returns the id unchanged. The comment there claims the IM service keeps no team names, but `TeamService` can look up a team and give back a `Team` with a name. So a renamed group's chat, opened later, still shows the bare id in the title. I'll keep the P2P branch as it is. For a `SessionTypeEnum.Team` session I'll call `queryTeamBlock(id)` through `NIMClient` and use the team's name.

There are edge cases. `queryTeamBlock` can return null, for example when the team is not known locally or has been dissolved. The name can also be null or empty. In all of these cases I return the id, as before. Other session types also keep getting the id. The comment needs updating to match. A test should rename a group and then open its chat fresh. The title should start with the new name, because the caller probably adds a member count after it.